The class that collects jump targets and exception-handler offsets across all method ranges still calls the old accessor names on the CAP component views, descriptor class records, instruction ranges and exception entries. Those accessors have been renamed across the classfile package, and other callers already use the new names, so this class no longer builds and holds up the converter. It should compile against the current accessors and keep collecting exactly the same jump targets and handler offsets, since the offset rewriting that depends on them has to stay correct.

Today scanJumps looks up a method's CodeAttribute from the instruction range's method index. It returns early when flags & 6 is non-zero. Otherwise it walks the code body from its start offset up to the start offset plus the range length, decoding one instruction at a time. Branch opcodes feed jump_targets, and certain opcodes feed exn_handlers at iter.ofs+2. For opcodes 148 and 149 this depends on the byte at offset 1. build walks every descriptor class whose flags lack 0x40, scans each of its method ranges, and then goes through the Method component's exception entries. Most of those calls go through a method name the classfile package no longer provides.

The fix is to move each call to its current name. The code lookup becomes CapFile.Method.itemAt keyed by the range's getNameIndex(), which matches how the method printer now finds code. Then code.attribute() for the body, ir.length(), BaseInstruction.decodeAt, iter.byteAt and instruction.size(). Descriptor iteration uses getFirst and getTotal with header.methodAt(idx), the same way CapConverter now does it, and exception entries come from CapFile.Method.recordAt. I'm not adding compatibility shims that keep the old names alive. Other callers have already switched, and two names for one accessor would just drift apart. The control flow stays as it is: the flags & 6 skip, the 0x40 filter, header.finish(), the catch_type == 0 skip and the opcode cases. The only thing I want to check is that itemAt on the name index really resolves the same code attribute the old method-index lookup did. It probably does, because the printer relies on it too.

A test should build a small CAP image, probably from the existing test fixture. Its method should have a few branches, a handler, and an opcode 148 or 149 whose sub-byte is 0 or 14. The test should then check the exact offsets that land in jump_targets and exn_handlers. It should also check that a class flagged 0x40, a method with flags & 6 set, and an entry with catch type 0 each add nothing.